The keyguard service repeats the same wake-lock release check (the lock exists and is held, so release it) in three places: service teardown, the screen-state branch of the broadcast receiver, and the screen-off runnable. The repetition is easy to let drift out of sync. I want one shared release path used everywhere, so the release behaviour is defined once. Nothing should change at runtime.

Right now `KeyguardService` releases `wakeLock` through inline copies of the same two-line guard. One is in the teardown path next to `unregisterReceiver` and the media player release. One is in the receiver's else-branch when the call state isn't idle or the screen isn't enabled, reached through the `service` reference. One is inside a try/catch in the screen-off logic. If one copy later gains extra handling, such as logging or clearing the field, the others silently lag behind. So I'll pull the guard into a private `releaseWakeLock()` method on the service and call it from all three sites.

A private method is enough. The receiver is a nested class that already reaches `service.wakeLock` and `service.handler` directly, so it can call `service.releaseWakeLock()` the same way. Behaviour has to stay identical. The null check and the `isHeld()` check stay together in the helper. The try/catch around the screen-off call site stays, so any exception from `release()` there is still caught and printed. The teardown site remains without a try/catch, as it is today. I'm leaving the if/else structure in the receiver alone apart from the call. A test should confirm the lock is released once when held and that no call is made when the lock is null or already released.